The Javadoc comments in the app's test classes are tagged with internal tracking labels such as "J6–J8, J14–J16", "F2", "F5", "F1", "J27" and "Issue 7". These codes mean nothing to someone reading the tests without the planning notes they came from, and they go stale as that numbering changes. The comments should say in plain words what each test class or test method covers, with no reference codes, so the test suite documents itself.

In RechargeTest, the class Javadoc opens with "J6–J8, J14–J16:". Three method comments also lean on codes. dthRechargeWithOperatorSearchCustomerInfoAndPlan says "Also F2 (...) and F5 (...)", and the parenthetical text is the only real content. drawerDthRecharge says only "F2 and F5 in BaseActivity's DTH dialog", so without the codes it tells the reader nothing. drawerLastTenComplaintStatusAndCreditList starts with "F1:". Most comments only need the prefix dropped. drawerDthRecharge has to be rewritten so it names what F2 and F5 stand for: the picked DTH plan price filling the amount, and the balance keeping its sign. I can take that meaning from the neighbouring comment rather than guess it. The dthRecharge... comment also changes from parentheses to a plain list of the two behaviours.

I am not touching any test logic. The same cleanup applies across the sibling test classes: ReportsTest, DownlineTest, MoneyTransferTest, MenuSmokeTest and OutstandingTest. In those, the codes sit as prefixes or in parentheses, so removing them and capitalising the first word is enough. I considered keeping the codes in a separate mapping. I decided against it because nothing in the code uses them. No new test is needed. The only check is that everything still compiles and the same tests run.